Several target-communication classes, including the connection descriptor, QConn socket and the file and system-info services, now live in the shared com.alrarix.tools.utils.target package and are no longer under the IDE utils package. This launch code still imports them from com.alrarix.tools.ide.utils.target, so it no longer compiles. It needs to build against the new location.

This launch tool delegate imports IQConnDescriptor, QConnSocket, TargetServiceFile and TargetServiceSysInfo from com.alrarix.tools.ide.utils.target. Those types have moved into com.alrarix.tools.utils.target, so the old imports no longer resolve. The fix is to point the imports at the new package. Only the package changes, so nothing in the class body should need to change. Other classes that use the same types get the same import update. Some IDE-specific services, such as TargetServiceProfiler and TargetServiceCntl, stay in the old package, so I can't rewrite the package prefix blindly across the codebase.

The check here is a compile. If the methods this class calls on the moved types also changed their signatures during the move, the build will show it. So I need a clean build of this plugin, plus a quick launch against a target to confirm that the file and sysinfo services still connect.